The `PlayerActor` and sibling component classes name their method parameters `a_`, e.g. in `readData` and `drawOverlay`. The name says nothing about the value, so the draw and read code is harder to follow. The parameters should get descriptive names. Behaviour must not change.

Right now `PlayerActor.readData` takes a `DataReader` named `a_` and does nothing with it. `drawOverlay` takes a `Graphics` named `a_`. It draws slot 5208 with `drawBitmapAlpha` at the actor's screen position. It also hands `a_` to `floatEffect.drawEffect`, but only when `floatEffect.onScreen` is false. The same `a_` habit runs through the other `TouchGroupListener` implementations, such as `TitleComponent`, `BubbleComponent`, `StatBlock`, `IdleComponent` and `NoopComponent`. So I'll rename consistently across them: `reader` for the `DataReader`, `g` for the `Graphics`, and `owner` where a `SceneObject` is passed to `setOwner`.

This is a pure rename of parameters. Java parameter names are not part of an override's signature, so the interface and callers need no edits. The one risk is a new name colliding with a field. In `StatBlock.setOwner` the parameter `owner` would shadow the field, so the body must use `this.owner = owner`. In `PlayerActor` every use of `a_` has to become `g`, including the `drawEffect` call. I'd also check that no field named `g` or `reader` gets shadowed by mistake. Behaviour stays the same. Existing rendering and parsing tests should still pass, and a clean compile is the real check.